The accessor activities call to get the signed-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Call sites across the search, group, approval and team screens should read as plainly fetching the current user, so the code is easier to follow.

In this search activity, onCreate reads getUser_2().getId() into myuid, and that value scopes AllUserDBClient. getgroups() calls getUser_2().getId() again when it queries mGroupClient.select with the keyword. The "_2" suffix gives no hint of what it means, and it makes a reader wonder whether some other user getter exists. The same call appears in many sibling activities: SearchChatActivity, SearchforGreetingCardActivity, QrCodeResultActivity, the team and company editors, and the approval and report type screens. They use it for ids, tokens and, in CreatTeamNameActivity, the user's profile fields. I want the accessor on BaseActivity to be named getCurrentUser().

I'm renaming the method rather than adding a wrapper beside the old one. Keeping both would leave two names for one thing. The rename only changes names and keeps the same calls. myuid is still read once in onCreate, and getgroups still reads the user fresh.

Every caller has to move together, including files I haven't opened yet, or the build breaks. A compiler search for leftover getUser_2 references settles that. Beyond a successful build, the search screens should still return the same contacts and groups.